The saved searches screen can crash when the user pulls to refresh before the list has loaded for the first time. The refresh handler expects the list adapter to be in place already, which is not guaranteed. Pull-to-refresh should work at any moment and still trigger a sync. Separately, the fragment's presenter holder should be supplied by dependency injection rather than left unset.

Today the refresh listener on SavedSearchesFragment reads mRecyclerView.getAdapter() and casts it to SavedSearchesAdapter. It then calls updateSearches with an empty list and fires savedSearchUpdatedEvent with a new SavedSearchSyncedEvent. The comment admits it assumes showSavedSearches has already installed the adapter. If the user swipes before that first call, getAdapter() returns null and updateSearches throws a NullPointerException. I considered installing an empty adapter eagerly when the view is created, but that would likely touch showSavedSearches and how it builds the adapter. A null guard is smaller. It skips the clear when there is nothing to clear and still sends the sync event, which probably leads to showSavedSearches installing the adapter afterwards. I'm updating the comment so it no longer states the wrong assumption.

The presenterHolder field also gets @Inject, with the javax.inject import. I still need to check that the component injecting this fragment can provide PresenterHolder<SavedSearchesPresenter>. A test should trigger onRefresh while the RecyclerView has no adapter and assert that nothing is thrown and the sync event still goes out. A second case with an adapter installed should confirm the list is emptied before the reload.